In the Uran expedition building sequence, the UI fade calls go through methods named `Actions.a(0.2f)` and `Actions.b(0.2f)`. It is unclear from those names that the first fades the UI root out when the scene starts and the second fades it back in at the end. The calls should read plainly as a fade-out and a fade-in so the scene's intent can be seen at a glance. Behaviour must stay exactly the same.

Today the script hides the HUD, adds `Actions.a(0.2f)` to `uiRoot` and disables touch. In the final runnable it removes the building, clears the segment, dispatches `EXPEDITION_BUILDING_DESTROY`, adds `Actions.b(0.2f)` and re-enables touch. The comments say the HUD is hidden and touch disabled for the whole scene until the last step. So `a` is meant to fade out and `b` to fade in, but nothing in the names says so. The sibling scripts (Cave, Portal, CameraPanScript) and the intro scenes use the same cryptic calls, and those get the same treatment alongside this one.

I am swapping in `Actions.fadeOut(0.2f)` and `Actions.fadeIn(0.2f)` on `uiRoot` and keeping the 0.2f duration, the order of the calls and the touchable toggling as they are. I am not wrapping these in a helper, because the other scripts use the same inline style. I still need to confirm that the scene2d `Actions` in use provides `fadeOut(float)` and `fadeIn(float)`. A test should check that `uiRoot` ends with full alpha and touch enabled after the last step, and stays untouchable until then.